After pressing back from a detail screen, the agenda and talleres tests start asserting as soon as their RecyclerView has any child rows. That can happen before the corresponding content pane is actually showing again, so the tests can be flaky or check a stale screen. They should wait until the pane really is back on screen.

Right now, after home.onBackPressed(), AgendaJobTest waits with Host.until for the events RecyclerView to have a child count above zero. Then it checks da4_sele and da1_sele and clicks the first row. The problem is that the list can probably still hold children from before the detail screen opened. If so, the condition is satisfied right away, even while contentAgenda is not yet visible. The day-marker assertions and the click would then run against a screen that hasn't finished coming back.

The fix I'm choosing is to make the wait condition also require contentAgenda to be VISIBLE, and keep the child-count check. I prefer this over adding an extra Looper idle, because it waits for exactly the state the assertions depend on. TalleresJobTest has the same pattern with contentTalleres and the talleres list, so it gets the same fix. With the stricter wait, the later assertions, including the da4_sele one, should only run once the pane is visible and populated.